The SNMP parameter tab panel identifies SNMP versions by bare numbers: 0, 1 and 2 stand for v1, v2 and v3. The check for 2, meaning v3, appears in many places. It decides whether community fields show, whether the security tab is present, and how table columns are read. A reader has to know the convention to follow the logic, and nothing ties these numbers to the version values the rest of the SNMP parameter code uses. The panel should use the project's shared SNMP version definitions so the intent is clear. Behaviour must not change.

Today the panel works out the active version in getSelectedVersion. It returns 0 for the v1 scroll pane, 1 for v2, 2 for v3 and -1 when no pane matches. getTableForVersion maps the same numbers back to m_oSNMPV1Table, m_oSNMPV2Table and m_oSNMPV3Table and returns null for anything else. Everywhere else the code compares iSelectedVersion against a literal 2. In device access mode that comparison hides the community fields and recomputes the layout. It also removes the security tab at TAB_INDEX for v1 and v2. It decides whether communities are read from row columns 3 and 4, and whether v3 values are replaced by the parameters stored for the device found by the IP in column 1. Finally it picks the column positions for timeout, retries, poll interval and port.

Nothing here is broken, but the meaning of "2" lives only in the reader's head. The same literal 2 also shows up nearby as a column index, for timeout in v3 add-device mode. That makes it easy to misread or mis-edit one kind of 2 for the other. The SNMP parameter code already has a shared constants holder next to SNMPParamUtil, and I expect it to define the version values. The panel should refer to those values instead of repeating them.

I could introduce an enum for the version. But getSelectedVersion and getTableForVersion are public and trade in int, and callers elsewhere probably store or pass that int around. An enum would ripple into those callers and change the method signatures. Named int constants keep the contract exactly as it is and only change how the code reads. So I import SNMPParamConstants and use its SNMP_V1, SNMP_V2 and SNMP_V3 wherever a version number is meant.

Before relying on this I need to confirm a few things in SNMPParamConstants. The constants must be static final ints initialised with literals, because getTableForVersion uses them as switch case labels and Java requires compile-time constants there. Their values must be exactly 0, 1 and 2. Any other values would silently change what getSelectedVersion hands to callers and what getTableForVersion accepts. The -1 return for "no matching pane" is not a version, so it stays a literal, and the default branch returning null stays too.

I have to be careful about scope. Only comparisons and returns that mean "which SNMP version" get replaced. Row indices such as oRowVector.get(3), get(4), get(5), get(8) and the v3 timeout at get(2) are column positions, not versions, so they keep their numbers. TAB_INDEX is already named and stays as it is. I go through every literal 2 in the file and sort it into one group or the other. The v1/v2 branches use "!= 2" in some places and "== 2" in others, and each keeps its direction, only with the constant in place of the literal.

A test should pin down that the numbers are unchanged. Selecting each of the three tabs should still make getSelectedVersion return 0, 1 and 2. getTableForVersion should return the matching table for those values and null for anything else, including -1. With the v3 tab selected in device access mode, the community fields should be hidden and the security tab present. With v1 or v2 selected, the fields should be visible and the tab absent.